After a configuration change such as rotation, or after process recreation, the instructions screen ends up with a second, stacked copy of its steps fragment. There should only ever be one steps fragment, so that state and back behaviour stay correct when the screen is rebuilt.

Right now `InstructionsFragment.onCreate` always builds a fresh `InstructionsStepsFragment` and adds it to `R.id.fragment_container` through `childFragmentManager`. When the parent fragment is recreated, the child fragment manager probably restores the child it had already, so the unconditional add puts a duplicate on top. The `instructionsStepsFragment` field also ends up pointing at the new instance rather than the restored one that holds the saved state.

The fix is to look up the fragment in the container first with `findFragmentById`, cast it safely to `InstructionsStepsFragment`, and create a new one only if none is found. The transaction then runs only when the instance is not `isAdded`. I prefer this to branching on `savedInstanceState == null`, because the field always gets the live instance and nothing relies on an assumption about when the manager restores. A test should recreate the fragment, for example through a scenario recreate, and check that the container holds exactly one steps fragment, the same one the field references.